In the product-analysis list screen, the variable that holds each product row is named `wanglaishangban`. That name belongs to a different kind of record, so a reader can easily think the click handler or the row binder is working with the wrong model. The same problem shows up elsewhere: a sales adapter calls its item `storeStackModel`, and the accounting screens load data through a method named after suppliers. I want these names to match the data they handle, so the screens are easier to read and maintain. Nothing users see should change.

In this activity, the `onItemClick` listener takes the `Shangpinfenxiban` at the clicked position from `adapter.getData()` and puts it in a local named `wanglaishangban`. It then starts `Shangpinfenxidetail`, passing the product id and name as strings. The adapter's `convert` method has a parameter with that same name. `convert` uses it to choose between showing the name text and loading the image with Glide, and to fill in the profit, sales, price and name fields. The name probably came over from another list with a similar layout. It matches neither the type nor anything these methods actually do.

I plan to rename both occurrences to `item`. That is the usual name for a `BaseQuickAdapter` convert argument, and it reads cleanly in the click handler. I also thought about a name built from the type, but `item` is shorter and keeps the two sites consistent. The change is only a rename of locals. The branch on `TextUtils.isEmpty` stays as it is, and so do `Glide.clear` followed by nulling the drawable, the argument order `getProfit`, `getReceivable` into `Utils.sub`, the "0.00" format, and the extra keys `product_id` and `name`. I need to check that I change every reference inside each scope, so nothing points at a name that no longer exists. Each rename is confined to its own method, so nothing outside this file can depend on these names.

The same cleanup goes further. In the sales-analysis adapter, `storeStackModel` becomes `item`. In the accounting search and details activities, the public `getSupplierList` becomes `getAccountList`, and I update every caller as well as the comment in the details screen that mentions it. That method is public, so before renaming it I want to search the project for any other callers. It probably has none outside those activities. The old comments say things like "The list is requested before the radio group is cleared", and they still hold after the rename.

I don't need new tests. What matters is that behaviour stays the same. The build has to compile, since an identifier I miss fails there. A quick manual check should show the product list still binding images and text, the detail screen opening with the same extras, and the accounting lists loading on filter, search and load-more.